In the village list, tapping a row's upvote area disables it while the request runs. It becomes tappable again only when the server reports success. If the server returns a failed result, the connection fails, or the response can't be parsed, the area stays dead until the row is redrawn, so the user can't retry. It should become usable again whenever any response or failure comes back.

Today `finalVh2.ups_lyt` is re-enabled only inside the `bean.getResult()` branch of `onSuccess`. The comment there says so: a failed result, a failed request or a parse error leaves it disabled until the row is rebound. The two `onFailure` callbacks in this section only show the "服务器连接失败" toast and never touch the layout. The cause is that re-enabling is tied to one outcome instead of to the request finishing.

My fix is to call `setEnabled(true)` as the first statement inside the `try` of `onSuccess`, before parsing. That covers a false result, a null bean and an exception thrown by the Gson parse. I also add the same call to both `onFailure` handlers. The existing call in the success branch becomes redundant but does no harm, and I update its comment. I probably still need to check the other request's `onSuccess` for the same gap. A test should show the area is clickable again after a false result, malformed JSON, and each failure callback.